On the new goods screen, pulling to refresh adds the fetched products to the ones already listed, so items show up twice. The refresh spinner and the adapter's loading indicator can also stay visible after the response arrives. Refreshing should replace the list and clear both indicators.

Right now the method that takes a product list and a page bean calls adapter.addData(productList), so each reload tacks the first page onto whatever is already displayed. That is the duplication. Switching to setNewData replaces the adapter's contents. Pagination probably still appends somewhere else, but that path needs a look to make sure it doesn't go through this same method. If it does, page two onward would now wipe the earlier pages.

The other problem is in the handleProducts callback. It skips its whole body when adapter is null, and further down only a non-null page body reaches the code that stops the spinner. So an empty or failed body can leave the refresh state stuck. I'll call GCNewGoodsFragment.this.setRefreshing(false) at the top of the callback, before any checks, and call adapter.hideLoading() next to setEmptyText. That clears both indicators whatever comes back. A test should refresh twice and check the item count stays the same. It should also return null page data and check that the spinner and loading view are gone.